In the tree detail list, a row whose remark has no comma should still show its start date. Today such a row ends up wrong, because reading the missing end date throws and the catch swallows it. Rows like this should show the start date and an empty end date.

The adapter splits data.remark on commas. It puts date[0] into personDetailStartTimeTv and date[1] into personDetailEndTimeTv, having already made the end-time view VISIBLE. When the remark holds no comma, split returns a single element and date[1] throws. The comment says a catch swallows that exception. So the start text is set, but whatever comes after in the bind is probably skipped, including the tradeState visibility handling further down. The row may end up half bound and, with view recycling, may show stale values.

I don't want to rely on the catch, and I don't want a broader restructure either. The smallest fix is to check date.length > 1 and fall back to an empty string, so the end view still gets set and binding carries on. An empty remark still gives one element, so date[0] stays valid. Text after a second comma is still dropped. A test should bind a comma-less remark and check that the start text is set, the end text is empty, and the state view visibility is still applied.